When a booking comes back with some or all of its tickets sold out, the booking screen does not give the right answer. With everything sold out, the user should see "All tickets are sold out" and stay on the booking screen without paying. With only part sold out, the user should see "Some tickets are sold out" and move on to the booking details. Today the check compares the sold-out count against the wrong value, so neither outcome can be trusted. These are the moments when users most need a clear message, and both cases need a regression test.

After payment, ListenerAdapter counts how many of the requested tickets came back sold out. It then checks a `when` in order. A count of zero navigates to booking details. A count equal to `fragment.viewModel.ticketCount.value` shows the all-sold-out toast and stays. A count below that value shows the some-sold-out toast and proceeds. The branch comparisons are only right if the value on the right side is the number of tickets in the booking, and `ticketCount` is not that number here. So the all-sold-out equality and the partial-sold-out bound are both measured against the wrong quantity.

In this view model the number of tickets being booked is held in `totalPrice`, despite its name. The fix is to compare `soldOutCount` against `totalPrice.value` in both branches and to update the comments so the next reader is not misled. I considered adding a new LiveData for the ticket count, or deriving the count from the adapter. Both would duplicate state the view model already keeps, and they could drift out of step with it. I also considered renaming `totalPrice`, but that touches every user of the field and is a separate clean-up. I will note its other callers for a later look.

The edge cases stay as they are. When `totalPrice` has no value, the equality is false and the `?: 0` fallback makes `soldOutCount < 0` false, so no branch matches. The same holds when the sold-out count is above the number of tickets. With a non-zero count and a missing value, the user sees nothing happen. That is the existing documented behaviour and I am not changing it.

For the test I need an event where one stand is fully sold out and another still has stock. The shared stub seed has the Football Derby's West Stand at price 60 with remaining 0. I don't want to edit the shared seed, because other tests probably rely on it. Instead, the test's `start()` reads `/stubs/backend/data.json` from the `BackendStub` classpath and changes only that West Stand entry to remaining 1. It writes the result to a temp file and points `stubs.backend.data` at it only while `JobRun.backend()` builds the backend, then clears the property. I still need to confirm that the stub honours that property when it loads. The setup asserts that the exact sold-out fragment is present in the seed, so a later edit to the seed fails loudly and does not quietly test the wrong thing.

The test launches BookingActivity for event 2 and waits for two ticket options, checking that the first row is "East Stand". It adds one East Stand ticket, pays through the confirmation dialog, and expects the "All tickets are sold out" toast with BookingFragment still shown. Then it scrolls to the second option, adds one West Stand ticket, and pays again. It waits for BookingDetailsFragment and asserts the latest toast is "Some tickets are sold out". Together these pin down both the equality branch and the less-than branch against a real mixed result.

Paying happens twice, so I'll put the steps into a small `pay` helper. It waits for any previous confirmation dialog to be gone, clicks confirm, waits for `PaymentConfirmationDialogFragment` to appear, and presses `proceedButton` on the `ConfirmDeductionDialog`. Before each payment the test waits for the confirm button to be enabled, so clicks don't race the view model's updates. `ShadowToast` gives access to the toast text.